The face-detection code in the live-detection activity uses names that say nothing about what they hold. There are two face rectangle arrays called faceRects1 and faceRects2, a gray buffer called verygrey, a full-frame rectangle called verycom, and locals like min_idx and scores1. Anyone reading the preview-frame logic has to trace every use to tell the liveness detector's rectangles from the guide-box detection's rectangles. I want these renamed so their purpose is clear from the name, with no change in behaviour, so the frame-selection and guide-box logic can be maintained safely.

The activity keeps two arrays of FaceDetect.THIDFaceRect. The first, faceRects1, is allocated once with 10 entries next to facePoints. liveDetectWrapper.detectFrame fills it in two places, together with facePoints and a RetValueFromAlgo. The second, faceRects2, is a field that processPreviewFrame reallocates on every frame with 20 entries. It gets it from faceDetector.detectFaces, uses entry 0 for the quality score and the guide-box comparison, and finally passes it to surfaceDraw.drawFaceRects. The names 1 and 2 hide the fact that they belong to two different detectors and two different stages. I will rename them to liveFaceRects and guideFaceRects.

Inside processPreviewFrame the same problem runs through the locals. The parameter mStartDetectRect is the guide rectangle that the detected face is compared against, so guideRect describes it better. verygrey is the 480×640 grayscale conversion of the RGB buffer, so it becomes grayFrame. verycom is the full-frame search region handed to detectFaces, so it becomes frameRect. In the frame-replacement branch, scores1 holds the lowest cached score, so it becomes minScore, and min_idx becomes minIndex to match Java naming. All of this stays a pure rename. I am not changing the order of operations, the literal sizes, the comparison directions, or when the quality score is computed relative to the face-count check.

I considered a larger restructure, such as pulling the min-score search into a helper or making the guide-detection array a local instead of a field. I am holding back for now. guideFaceRects is a field, and the per-frame reallocation may be intentional if something else reads it. Turning it into a local would change scope, which is more than a rename. Keeping the change mechanical lets a reviewer check it by eye and keeps behaviour identical.

Edge cases in a rename are about reach, not logic. Because guideFaceRects and liveFaceRects are fields, I need to search the whole class for every use of faceRects1 and faceRects2, not just the hunks I touch. The same goes for any inner classes, callbacks or drawing code that might touch them. The comment describing faceNum as in/out currently names faceRects2 and its capacity of 20, so it has to name guideFaceRects instead or it will mislead. minIndex keeps its declaration near the top of the method with an initial value of 0. That means the replacement branch still uses slot 0 when no later score is lower. The rename must not move that declaration into the loop, or that default would change.

Nothing outside the package should be affected, because all of these are private or package-private fields, locals or a private method's parameter. processPreviewFrame's callers pass the guide rectangle positionally, so renaming its parameter does not touch them. The string "ddddd" and the colour constant passed to drawFaceRects are left as they are. They are odd, but renaming them is a separate question.

For verification, the code must compile with no leftover references to faceRects1, faceRects2, verygrey, verycom, min_idx, scores1 or mStartDetectRect. A test should pin down that behaviour is unchanged. With fixed frames and a stubbed detector, the same faces should be accepted or rejected by the guide box, and the same brightness branch should be taken. The same cache slot should be replaced when scores {0.5, 0.8, 0.3} meet a new 0.6, and the same rectangles should reach drawFaceRects.